In the user search results, tapping the follow button on one user and then on another before the first reply comes back puts the first reply's status on the wrong row. The follow and unfollow callbacks update whichever row was tapped last, so the earlier user's row never changes and the later user's row shows a status that belongs to someone else. Each reply should update the row of the user it is actually for, however many taps are still waiting, so the follow state shown in search results stays correct.

Right now `focusClick` keeps a single `focusInfo` and `focusPosition`, and overwrites both on every tap. When a follow or unfollow reply arrives, the callback finds `focusInfo` in `adapter.getAllData()` with `indexOf`. If that index is not negative, it sets `eachFlag` on that row and calls `notifyItemChanged`. On a successful follow, `eachFlag` is set to `info.userFocusStatus`, which may be the mutual value. On an unfollow it is set to "0". Because only one entity is held, two quick taps mean both replies land on the second row. The field's own comment describes exactly this. The cause is that nothing ties a reply to the user it was sent for.

The presenter probably already records which user a request targets as `fansPresenter.focusTargetId`, so the callbacks can use that. That still needs a look, especially whether it is set before each request goes out and still matches when each reply comes back. If the presenter overwrites it on every request, concurrent replies would still be confused and the presenter would need fixing too. On the fragment side, I will replace the single entity with a map from `userid` to the tapped entity. `focusClick` adds to it, and both callbacks look up the entity by the target id before calling `indexOf`. A simpler choice would be to search the adapter data by user id directly. Keeping the tapped entity instead preserves the current identity check: if the list is reloaded, the old object is gone and the `focusPosition >= 0` guard skips the update, as it does today.

There are some edge cases. A missing key gives null, and `indexOf(null)` returns -1, so the guard covers it. Entries are never removed from the map, so it only grows over a session. It is small, but clearing the map on a new search may be worth doing. A test should tap two users in a row, deliver the replies in either order, and check that each row gets its own status: the server's status on follow, "0" on unfollow.